The banner list adapter, like its siblings, is written against classes and methods with unclear short names (a_2, b_2, c_2, a, c, d), which makes it hard to read and maintain. It should use the standard adapter base class, view holder and image-loading library by their real names, with unchanged behaviour: the same title, description, image URL, placeholder and error image.

BannerAdapter currently extends a_2 with b_2 as its holder type and overrides a public a(helper, item). That method sets tvName and tvDesc, then runs an image-loading chain: c_2.d(w), then .a with baseUrl plus getImgUrl(), then .c and .a both given R.mipmap.ic_empty, then .a on the ImageView cast from imgIcon. The comment says ic_empty goes to both calls, so I read .c as the placeholder and the int .a as the error image. I rebuild the same chain with Glide: with, load, placeholder, error, into. The base class becomes BaseQuickAdapter with BaseViewHolder from the viewholder package, and the bind method becomes the protected convert override. What w refers to is unclear, so I take the context from the adapter's getContext().

I keep everything else as it is: the URL is still built by plain concatenation with no separator, the ImageView cast stays, and no extra options such as dontAnimate are added here. The sibling adapters get the same conversion. The build files probably need a look to confirm the matching Glide and adapter-library versions are declared. A test should bind one banner and check the title and description text, that the load URL equals baseUrl plus imgUrl, and that ic_empty is used as both the placeholder and the error image.